In the multiple-measurements dialog, shown when several readings of one type fall within the configured time window, the Average and Delete buttons crash with an "not known" exception. Clicking Average should merge the readings into one. Clicking Delete should remove the earlier readings. Either button should then close the dialog.

Today ClickLambda2.invoke throws an IllegalStateException for both kinds. Kind 0 is the second button of ComposeRenderer case 7 and kind 1 is the third, so Average and Delete both fail. The dialog now has real state: MultipleMeasurementsDialog implements DialogState and holds its items and the view model as repository. I can hand the click straight to AverageCompiler, passing the same kind as its mode. That class already does the averaging for mode 0 and the deletion of previous readings for mode 1, and it calls onResult with false afterwards. I prefer this to writing the database work again inside the lambda. The cast of state to MultipleMeasurementsDialog is probably safe, since that seems to be the only DialogState, but it is worth checking.

The button labels in CardHelper also need real texts, so the buttons read Ignore, Average and Delete. A Robolectric test should do the following:
- Set the window pref to 5 and save two blood pressure readings a minute apart, 140/90 with pulse 70 and 130/81 with no pulse.
- Find the dialog and invoke kind 0.
- Check that onResult closed the dialog.
- Check that one entry remains, reading 135/85 with pulse 70. Pulse is averaged only over the readings that have one.
- Check that the entry's type is unchanged.

The saves run asynchronously, so the test has to poll.